Binding classes across the project call several differently named animation helpers for the same behaviour: setLoadingAnimation, animateVisible, bindAnimation, setAnimating, setRotating, setHighlight and others. The rotating-loading and highlight-shine calls should use one consistent adapter naming, so every view gets the same animation behaviour and the code is easier to maintain.

In this chat-message text binding, mboundView10 gets its visibility from sendingVisibility and its loading animation from setLoadingAnimation, driven by sendingGet. The highlight view goes through setHighlight with isHighlight and 0.6f. Other bindings call the same kind of spinner under other names. I am moving the spinner to setPlayingRotateAnim, which takes the same six arguments (view, flag, duration, and three nullable booleans). I am moving the highlight to setShowShineAnim, which takes two extra trailing parameters that I pass as null. Keeping the argument shape for the spinner means the dirty-flag blocks and the sendingGet/visibility pairing stay exactly as they are.

Other bindings need the same rename: the lucky bag, network tips, index together-room, cloud header, screen-share chat, room user menu, complete share and together-room chat bindings. Where an old adapter took fewer arguments, as setAnimating does, I pad the call with nulls. A test should check two things. The spinner must start when sending becomes true and stop when it becomes false. The shine must still fire on isHighlight with the 0.6f value, and nothing should break because the new trailing parameters are null.